The friends screen test covers viewing a friend's blood-pressure history, but it never checks that a friend can be deleted. A long press on a friend should bring up a confirmation dialog. Confirming it should remove the friend, leaving the list empty.

The FriendsTest currently opens a friend and checks the history screen: the blood-pressure and heart-rate values and the formatted measure time. It stops there, so the long-press delete path is not exercised. Per the comment I want to write, the delete should go through the account looked up from the friend's fleg id. That lookup runs as asynchronous work, so the test has to wait for it rather than assert straight away.

I'll call onItemLongClick on the friend_listView at position 0. Then I'll click dialog_positive on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. Next I'll use settleUntil to wait until both detailTask and loadTask on the activity are null, with a bound of 10, and finally assert that friendAdapter.getCount() is 0. Waiting on both tasks matters because the list reload follows the lookup. Asserting the count too early would pass or fail at random. The delete itself may need supporting changes elsewhere, and that still needs a look.